SwipeThunk, like other callback classes in the native UI renderer, is typed against the unclear interfaces xb.a_2 and xb.c_2, and its entry point is a single-letter method a(). This makes the code hard to read and awkward to call from Kotlin-facing code. The callbacks should use the standard Kotlin function types and the invoke() convention. Behaviour must not change.

SwipeThunk is a zero-argument thunk. It holds props, a content callback, a SwipeAction and a kind. When a() is called, kind 0 runs ListRendererKt.performSwipeAction(props, content, action), and any other kind completes the swipe with the same three arguments in the same order. The two interfaces it depends on behave like a no-argument function and a one-argument function, so I can move SwipeThunk to implement Function0, retype content and the constructor's callback as Function1, and rename a() to invoke(). The switch on kind and the argument order stay as they are.

This can't be done in one file alone. RendererInvoker, SelectModifierCallback, NativeRenderKt, RadioRenderer and probably other files cast to, store or call these same interfaces. Their casts, parameter types and .a() calls have to move together, or a cast will throw ClassCastException at runtime. ListRendererKt's swipe functions probably also need to take Function1, which I still need to check. A test should check that kind 0 calls performSwipeAction and any other kind calls the completion path, both with (props, content, action).